The comment-list dialog's helper classes (the delete callback, the sub-comment dialog listener, the emoji image upload callback, and the reply-keyboard extension) cannot reach the fragment helpers they depend on, so the module does not build. Deleting, replying, reporting and sending image comments should work again through those collaborators, with the fragment's behaviour unchanged.

In TrendCommentListFragment, onUpdateComment, commentPositionOf, onShowKeyboard and sendPresenterOf are private. Each takes the fragment as an explicit first parameter and delegates to it, for example to findCommentPosition, showKeyboardFor or sendCommentPresenter. The collaborators live outside the class, so they cannot see private members. They also call the helpers as if the fragment argument were implicit, or by names that do not exist, such as updateCommentItem, or a property-style sendPresenterOf. The cleanest fix is to widen these four helpers to internal. That keeps them module-scoped rather than public. I keep their signatures as they are, because every call site can pass the fragment explicitly. Adding overloads or extension wrappers would only duplicate the delegation.

Every caller then has to change: DeleteCommentCallback, SubCommentDialogListener, showReplyKeyboard and EmojiImageUploadCallback. onReplyComment, onDeleteComment and onReportComment are called the same way, so their visibility probably needs the same change and still needs a look. In the upload callback, the comment should go to the trend id rather than currentUserId. The BizImage getters and the logger accessor need the correct names. A test should check that a deleted sub-comment whose parent is missing (position -1) leaves the list untouched.